The VIP plan presenter is tied to the open-VIP screen, so the open-VIP dialog cannot use it to load and show the plan list. The plan list should load the same way on both the screen and the dialog.

Right now OpenVipDialogPre extends BasePresent<OpenVipActivity>, so its view type is the concrete activity. OpenVipDialog declares BaseDialog<OpenVipDialogPre>, but the presenter can only deliver results to an OpenVipActivity. That type coupling is what keeps the dialog out. I could add a second presenter for the dialog, but it would duplicate getVipConfigList and the PayDialogMdl call. A cleaner fix is a small nested interface, VipListView, extending IView, with setAdapterList(List<VipConfigBean>?). The presenter then takes that as its view type and drops its import of the activity.

Both views need updating. OpenVipActivity implements the interface and overrides setAdapterList. I widen its parameter from MutableList to List, which is fine because the method only clears and refills its own vipList. OpenVipDialog implements it from Java with an @Override. The callback inside getVipConfigList probably casts or calls the view, so I need to check that it compiles against the interface. A test should pin down that null data leaves the list unchanged on the screen, and that non-null data replaces the contents in place on both the screen and the dialog.